The in-app update test still drives the update stub through an unclear class, j8.b_2. The app code now uses the named Play Core and Mobile Ads types. The test should set the "update available" flag through the same update manager type that MainActivity uses, so that it still compiles and stays readable.

InAppUpdateTest switches the fake update on and off through j8.b_2.setUpdateAvailableForTest: once inside the test before Launch.main, and again in the @After noUpdate hook to reset it. MainActivity is moving off the short single-letter names. It now imports AppUpdateManager, AppUpdateManagerFactory and AppUpdateInfo from com.google.android.play.core.appupdate, and it drops its j8.b_2 import. If the test keeps calling j8.b_2, it would point at a type the activity no longer uses. The stub's test hook probably now lives on AppUpdateManager, but I still need to confirm that setUpdateAvailableForTest exists there.

I write out the fully qualified name in both places instead of adding an import. That keeps the change down to the two call sites. The test's meaning stays the same: the flag is true before the launch, so the flexible-update prompt appears as an AlertDialog, and the @After reset to false stops the state from leaking into other tests.